ProtoSettings still builds on the old message base class and the old schema-info and builder types. Other message classes in the package are moving to a single common set of runtime types. As long as it does not match, ProtoSettings cannot share that runtime. It needs to move over so every message class agrees on one base type, one schema type and one builder type.

Right now ProtoSettings extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage argument. Case 2 returns a MessageSchemaInfo and case 4 returns a MessageFactory. The other message classes are being moved to GeneratedMessageBase, MessageInfo and ProtoBuilder, all with the same dynamicMethod signature. So this class is the odd one out, and it probably won't compile against the shared base once the old types go away.

This is a rename and not a change in behaviour. The switch on operation - 1 keeps its shape. Case 3 still returns a new ProtoSettings, case 5 still returns DEFAULT_INSTANCE, and the schema object array keeps StatusCode.ALLOW_SET_20. I'm not adding bridging wrappers, because every other file uses the new names directly. I still need to check that the @Override on dynamicMethod really matches the signature in GeneratedMessageBase. A test should confirm that the registered default instance comes back from case 5, and that case 4 returns a ProtoBuilder tied to it.